TrustedChainBuilder currently depends on its own issuer-lookup abstraction. It should accept the shared trust-root index type used by OkHttp's TLS code instead, so callers can pass existing trust-root indexes directly and there is one abstraction for finding trusted issuers.

Today TrustedChainBuilder keeps a private IssuerLookup and calls findTrustedIssuer on it for the last certificate in the chain. It does this up to 9 times while walking up from the leaf. If a trusted issuer is found, it is appended, unless the leaf is itself trusted. Having a separate lookup interface means callers have to adapt their trust-root index to it. So I will type the field and the constructor parameter as okhttp3.internal.tls.TrustRootIndex and call its findByIssuerAndSignature. The lookup contract should be the same: return the trusted certificate whose subject matches the issuer and whose key verified the signature, or null. The walk logic and the 9-step bound stay as they are.

I could keep IssuerLookup and wrap TrustRootIndex in an adapter. That would leave two abstractions doing one job, so I'm replacing it outright. Other files that construct this class, or that implement or use IssuerLookup, probably need updating; I need to check whether anything else still refers to IssuerLookup before deleting it. A test should build a chain with a TrustRootIndex-backed lookup and check that trusted roots get appended, and that a self-trusted leaf isn't duplicated.